The add-quantity-item screen is built from types and members named "BelriTra": its view model, error codes, detail model, DI module and component, and the fields that hold them. That name is unclear and says nothing about what the code does. Everything around it, such as the layout, packages and sections, already talks about adding a quantity item. Anyone reading or changing this flow has to learn that the two names mean the same thing. I want these pieces renamed so they describe the add-quantity-item flow, with no change in behaviour.

The activity currently builds `DaggerBelriTraComponent` with a `BelriTraModule(this)` right after `setContentView` and calls `inject(this)`. That fills in `picasso` and a `belriTraViewModel` field of type `BelriTraViewModel`. The activity also keeps a `belriTraDetailModel` of type `BelriTraDetailModel` and a `sharedFormState` built from `BelriTraErrorCodes`. The view model drives `saveItem`, `isValid`, `recognizeImage` and `loadImageFromUri`. The detail model is what `refreshCompleteButton` scans for attachment error messages and what `onMandatoryFieldChanged` passes to the validity check. Nothing about the behaviour is wrong. The problem is purely that the "BelriTra" name, whose meaning is unclear, runs through every one of these, while the layout `add_quantity_item_activity_layout` and the packages use the add-quantity-item wording.

I'll rename the types to AddQuantityItem equivalents: view model, error codes, detail model, module, component, and the response, use case, interactor and request item that the view model uses. I'll rename the fields and parameters to match: `addQuantityItemViewModel`, `addQuantityItemDetailModel`, the `applyFieldErrors` activity parameter, and the `removeFieldErrors` argument.

The field names can't be renamed in isolation, because other code reaches into the activity directly. The component's `inject` assigns `activity.belriTraViewModel`. `QuantityItemDetailsSection` reads and clears `activity.belriTraDetailModel.quantityItemDetailsModel.uploadedImageDetails`. Both have to move with the rename. The builder method is generated from the module's name, so `belriTraModule(...)` becomes `addQuantityItemModule(...)`, and the call in `onCreate` has to follow. The section's constructor parameter type changes from `BelriTraErrorCodes` as well. The other sections, the view model's implementation of `QuantityItemRepository`, and any remaining users of the old names still need a look so everything compiles together.

I'm deliberately leaving the activity class name `BelriTraActivity` alone in this step. The component's `inject` signature and `QuantityItemDetailsSection` still take `BelriTraActivity`, and the class is probably referenced from the manifest and navigation code too. Renaming it widens the change beyond the types this screen owns. I'm also keeping the `belritra.presentation.viewmodel` package, since moving packages touches every import of it. Both can follow separately. For the same reason I'm not reworking the component or how Picasso is shared; the rename should be mechanical.

Because this is a rename, the behaviour must stay exactly as it is, including the quirks the comments describe. `applyFieldErrors` still clears the stored errors before the empty check, so an empty set wipes them without touching any field view. `onCreate` still gives the model and the `saveItem` call separate instances from `createUngroupedAssetGroup`. `refreshCompleteButton` still disables the button at once when any attachment has a non-empty error message, and only otherwise runs the async validity check. `removeFieldErrors` still drops only the given codes. The comment about injection having to come before the view model is used just needs its wording updated to the new field name.

Tests should pin down that nothing moved. After `inject`, both `picasso` and `addQuantityItemViewModel` should be set on the activity. `applyFieldErrors` with an empty set should leave no stored errors, and with a non-empty set should store exactly those. `removeFieldErrors` should remove only the codes passed in. The details section should still clear the uploaded image details on the shared detail model when an upload fails. A search for leftover "BelriTra" references outside the activity class and package names is also worth doing.